When the flange serial port fails to open, `rh_set_led` tries to log the failure with `RH.debug_print(...)`. The rest of the script calls `RH` as a function, so this error path does not report anything useful. The connection failure should be logged the same way the other debug messages are.

Inside the generated `rh_set_led` script, `flange_serial_open` returns `ret`. If `ret != 0`, the script runs `RH.debug_print("Serial Comm Connection fail", "ERROR")`, which treats `RH` as an object with a method. The next non-blank line, and probably the rest of the helper, calls `RH("debug_print", [message, level])` instead, so `RH` is a callable that dispatches on a command name. Attribute access on it probably raises or does nothing. The one case where the operator most needs a message is the case most likely to fail silently or throw.

I'll rewrite that call in the callable form, with the same text and the `"ERROR"` level passed as a list. I won't add a `debug_print` attribute to `RH`, because that would create a second calling convention. A test should check that the generated script text contains only the `RH("debug_print",[...])` form.